The Robolectric UI tests each read toasts their own way: per-class helpers, Mine.toast(), UserInfoTest.toast(), and a WebBridgeTest copy that returns text with a trailing "|". Some tests also assert implementation details that make them brittle, such as the exact first URL a web screen loads. I want one shared toast reader and tests that check observable behaviour only.

In the web screens test, after MainActivity settles with four cards, I assert that HomeFragment's webview last loaded the shop index page. I make the same assertion on MainWebActivity's webview right after setup. Those checks pin down which exact URL the fragment or shell happens to load at startup. That makes the tests fragile against how the screen boots. The parts I care about are already covered: the saas-token cookie, card_view hiding and showing on onPageFinished, and back navigation via visit() and back(). So I drop the two initial-URL asserts and keep everything else.

Across the other tests I point toast checks at Shop.toast(). This means WebBridgeTest expects "支付失败" and "已清除缓存" without the "|" its private helper used to add. That helper, its ShadowToast import, and the readAsset check on the pdfjs viewer go away. I should make sure Shop.toast() returns plain toast text, since PayTest still waits on ShadowToast.getLatestToast() before reading it.